The carrier detail screen, like several sibling activities, is written against framework names that are unclear (a_2, f_2.a, a `presenter` field, `getLayoutId`) rather than the MVPArms API the base class probably expects: `AppComponent`, `Preconditions.checkNotNull`, `mPresenter` and `initView`. The screen should build cleanly against the shared BaseActivity and behave as it does now: load the carrier's details, delete the carrier, and show messages as toasts.

Right now the activity imports com.jess.arms.b.a.a_2 as the component type for `setupActivityComponent` and com.jess.arms.e.f_2 for the check in `showMessage`, where `f_2.a(message)` runs before the toast. It calls `presenter.getCarrierDetail(carrierId)` when the carrier_id extra is greater than 0, and `presenter.deleteCarrier(carrierId)` from the dialog callback. It overrides `getLayoutId` to return the layout. These names are unclear. Probably BaseActivity exposes `mPresenter` and declares `initView(Bundle)` as the method that returns the layout id, so this class no longer lines up with it. I still need to check that in BaseActivity.

I will move to the readable framework names and leave the logic alone: `AppComponent` in `setupActivityComponent`, `Preconditions.checkNotNull(message)` in `showMessage`, `mPresenter` for both presenter calls, and `initView` returning R.layout.activity_carrier_detail. I could keep the old names and add local aliases, but that would split the project between two vocabularies. The Dagger builder wiring stays as it is, apart from its parameter type. The `carrierId > 0` guard stays too. A null message should still fail before it reaches ToastUtils, as long as `checkNotNull` throws like the old call probably did.

The same rename has to go through ReChargeActivity, MyAccountActivity, ChangeFeeActivity, MyBankCardActivity, CheckReceiptActivity and the rest. Some of them also use `hideLoading4`, which becomes `hideLoadingDialog`. A test should confirm that the screen compiles, that it loads details only for a positive carrier_id, and that the dialog callback still calls delete with the same id.